XMLInput still casts elements it reads from the descriptor's typed lists, such as ClassType and FieldType entries, even though those lists are already generic. The casts are redundant noise that compilers and IDEs flag as warnings. I want them gone so the class reads cleanly and compiles without those warnings, and its behaviour must not change.

In the loop over extractable classes, in the field-name loop and in getClassType, XMLInput pulls elements out of collections and immediately casts them to ClassType or FieldType. In getClassType the list is declared as List<ClassType>, so the cast does nothing. The iterator and fieldTypes collections are probably typed the same way, which is why the casts compile as redundant and not as narrowing. That still needs a look at their declarations, because if either one is raw the cast would actually be required. The casts are leftovers that the typed declarations already make unnecessary.

The fix is simply to assign straight from next() and get(i). I could suppress the warnings instead, but that would hide the problem rather than fix it. Behaviour stays the same. Name matching, descriptor order, the null return when nothing matches and the IllegalArgumentException on an unknown class are untouched. Existing tests for class resolution and field names should pass unchanged, so no new test is needed beyond confirming a clean compile.